Two bugs on the main screen. After the list/map toggle shows the list, the activity's `showingList` flag is false, so the flag says the opposite of what is on screen. Tapping clear hides the details panel but keeps the shelter selected, and its marker stays highlighted. Clear should drop the selection for good, and the next location fix should not pick the nearest shelter again.

At present `showingList` starts as true while the map is visible. The toggle branch of `MainClickListener` flips the flag, then shows the map when it is true and the list when it is false, so the name reads backwards. I will make it start false, which means the map is shown. The branches then swap, so true means the list is visible with the map icon, and false means the map with the list icon. Anything else that reads `showingList` probably needs a look for the old meaning.

The clear button sets `hasSelection` to false and hides the panel. It keeps `selectedShelter`, though, and passes it straight back to `showShelterDetails`, so the selection and the highlighted marker remain. I will set `selectedShelter` to null and mark `shelterSelected` true. That records it as the user's choice, so the next fix does not auto-select the nearest shelter again. Then I call `updateSelectionViews`.

The tests should pin down the following:
- `showingList` is true after the first toggle.
- After clear and a new fix, `selectedShelter` is null.
- The previously nearest shelter's marker is back to `ic_shelter_marker`.